The cart tab is broken for anyone who is not logged in. Every refresh asks the server for the signed-in user's cart, so a guest who has added goods locally sees an empty or failed list instead of what they picked. The tab also reuses a layout that the standalone cart screen uses, so both screens' list, bar and back button appear together. Guests should see their locally saved cart, with names, prices, images and stock refreshed from the server. Logged-in users should still get their server cart. The tab should show only its own controls.

Right now `initCart` builds a fresh empty `goodsBeanList`, sets up the layout manager, swipe menu creator and click listener, and always calls `HttpNetRequestUtis.getUserCarts` with `CartFragment$4`. It never checks whether anyone is logged in, so a guest's request carries no account. The guest's cart lives only in the local `CartData.CartListBean` records, and nothing reads them. That is why guests see nothing. `onCreateView` has a second problem. `fragment_cart` is also the layout of `CarActivity`, and it contains that screen's `swiperefreshlayout`, `clearingbar` and `back` views next to the fragment's own `swiperefreshlayout` and `clearingbar_Cart`. All of them stay visible.

I'll branch on `UserData.getInstance().getId()` and treat both null and "" as a guest. For a guest I load the records with `CartData.CartListBean.listAll` into the per-request list. I send them as JSON under `goods_ids` to `reloadGoods.do` through `AsyncHttpClientUtil.post`. Locally stored name, price, image and stock may be out of date, and that endpoint returns current data. `CartFragment$4` becomes the guest handler. It parses `ReloadGoodsData`, copies the fresh fields onto the local beans, and builds the `CartAdapter`. It then stops the refresh spinner and wires the adapter into the `ClearingBar` before calling `Sum`. The logged-in path keeps `getUserCarts`, with its own handler `CartFragment$5`, which has to be in place. I keep passing the list into the handler so every reload works on its own list. In `onCreateView` I make the fragment's refresh layout and bar visible, set the activity's refresh layout and bar to GONE, and set `back` to INVISIBLE.

Some edge cases need care. The guest handler copies by index, so it relies on the server returning goods in the same order and count as the local list. I need to confirm that against `reloadGoods.do`, because a mismatch would attach the wrong prices or run past the list. A guest with an empty local cart still sends "[]", and the server's response to that needs a check. `ClearingBar.Sum` multiplies each selected bean's price by its count, so the bar has to be bound to the adapter before the first total is computed.

Other code has to move with this. `ClearingBar` has to inflate its own layout and implement `Sum`, `allSelect`, `noSelect` and `onClick`. In `CartAdapter`, after a delete the later rows need their positions refreshed, and the signed-in delete should total again once the reply removes the row. A test should cover four things: a guest with local items sees them with the server's updated fields, a logged-in user goes through `getUserCarts`, a null id and an empty id both count as guest, and only the fragment's list and bar are visible in the tab.